The game's state and its settings are identified by bare literals scattered around the code. The game screen switches on the numbers 0, 1 and 3 for running, paused and time-over. The pause dialog, the asset helper and the game entry point spell out the "MUSIC", "SOUND" and "CONFIG" strings by hand. One mistyped number or key would fail silently. I want these values named in one shared place and used everywhere instead. Behaviour must not change, and players' saved sound and music choices must still be read after an update.

Right now GameScreen.STATE is a public static int. Only a comment above its declaration explains the values: 0 is running, 1 is paused, 3 is time over. The render switch branches on those literals. The pause action and the BACK key handler assign them directly, and so does the resume button in GamePause, which sets GameScreen.STATE = 0 from outside the screen. The preference keys are repeated the same way. "MUSIC" and "SOUND" appear in GamePause's toggles and in AppAssets.playSound and playMusic, and MyGame.create opens the preferences file by the name "CONFIG". Nothing ties the copies together, so a reader has to trust the comment and a typo would go unnoticed.

My plan is a small shared class of named constants, AppConsts, holding GAME_RUNNING, GAME_PAUSED, GAME_OVER, MUSIC, SOUND and CONFIG. Every use site will refer to these names. An enum would be tidier for the state, but STATE is a public int written from another class, and changing its type would ripple further than this cleanup needs. Plain int constants keep the field as it is. They do have to be static final with literal initialisers, because they are used as switch case labels, and Java only accepts compile-time constants there.

The values themselves must not change. The preference names have to stay exactly "MUSIC", "SOUND" and "CONFIG", otherwise existing installs would lose their stored settings and fall back to the default of on. The state numbers should stay 0, 1 and 3 to match the comment, and in case some other place still compares STATE against a raw number; I still need to search the project for those. In the BACK handler there is a time-over check nested inside the paused branch. I will only swap its literals for names; whether that check can ever succeed deserves a separate look.

To test it, I would check that each constant equals its old literal. Then I would drive the screen through the same transitions as before: running to paused on BACK, paused back to running through BACK or the resume button, and running to time over when time runs out short of the target. Finally, toggling music and sound should still persist under the same preference keys.